The two-text row widget with an arrow only accepts its own row-specific click listener type. Screens such as the new account-info page want to route row taps through the shared item-click callback. The widget should accept that common callback so rows can plug into screens uniformly.

Right now TwoTextViewWithArrowUseAttrs stores a TwoTextViewClickListener in its listener field, sets it through setListener and returns it from the private getListener. The account-info fragment implements OnItemClickCallback and keeps its per-row handlers (nameClickListener, passwordClickListener) typed as that same interface. It has no way to hand such a callback to this widget, because the widget insists on its own listener type. I retype the field, the getter and the setter parameter to OnItemClickCallback. I prefer that to adding an adapter class that bridges the two interfaces, which would only be glue.

The existing comment still holds: onTouchEvent never calls super, so the forwarding click listener fires only on a direct performClick. Wherever the widget invokes the stored listener, the call has to match OnItemClickCallback's onItemClick(View). Every caller of setListener and every implementer of TwoTextViewClickListener still needs a look, since any caller passing the old type breaks at compile time. A test should check that setListener with an OnItemClickCallback followed by performClick delivers the widget view to onItemClick.